The profile-save flow reports its outcomes through callbacks named for a "reading" process: start, finish, cancel and retry. None of these match what actually happens. A missing name, a non-digit phone number, a successful save and the end of the session each arrive under a misleading name, and only inline comments explain the mapping. Some parameter and field names in the same account screens are just as unclear. I want every outcome and variable to be named for what it means, so the flow can be read without decoding comments, and nothing should change in behaviour.

Today `saveProfile` in `ProfileSaverImpl` takes a `CodeEntry` called `entryPerson` and runs two checks, both of them every time. If `code` is empty, it clears `isReady` and calls `listener.onFinish()`. If `status` is non-empty and does not match `\d+`, it calls `listener.onCancel()`. Only when both checks pass does it submit through `profileService.submitUserProfile`. In the callback, a `ServerMessage` whose `info` equals "Success" (ignoring case) updates the first stored `Login` found by email and then calls `onStart()`. Any other message reports `ServerFailure` through `onError`. `onFailure` calls `onRetry()`, and the presenter maps that to `notifyActivity`.

The problem is the names. `AccountStatusListener` still documents itself as handling "reading status", with "reading starts", "retry was requested by the user" and "user cancelled". The save code reuses those slots for unrelated meanings, and both the saver and the presenter carry comments such as "onFinish means the name was missing" so a reader can follow. That arrangement breaks easily. If someone trusts the interface docs, they will misread what `onStart` or `onRetry` does.

I could keep the interface and improve the comments, or add a second listener type for saving. Comments leave the misleading method names in place. A parallel interface would duplicate a contract that appears to serve only this save flow. Whether anything else implements `AccountStatusListener` still needs a check. So I rename in place. `onStart` becomes `onSaved`, `onFinish` becomes `onNameMissing`, `onCancel` becomes `onInvalidPhone`, and `onRetry` becomes `onSessionEnded`. The javadoc gets rewritten to describe each outcome, and the workaround comments can go. `onError` keeps its name. Along the way, `entryPerson` becomes `updatedProfile`, the callback's `user` and `o` become `error` and `result`, and the raw `List` becomes `List<Login>`, which removes the `(Login)` cast.

The order and the conditions must not move. A blank name with a bad phone still produces both calls, name first and then phone, and nothing is submitted. Phone stays optional, so an empty `status` skips the digit check. The "Success" comparison stays case-insensitive. When several logins share the email, the first one is still used. When none match, no login is updated but the save is still reported. `onSessionEnded` should still only call `notifyActivity` and leave the done button alone. The other paths except `onSaved` re-enable it.

Other places have to change with this. The presenter's anonymous listener needs the new method names. `ProfileSaveAction.saveProfile` takes the same parameter rename, and `ProfileEditView.setDoneButtonEnabled` gets `enabled` in place of `b`. That last rename carries through to `AccountProfileEditFragment`. The same fragment's `roleGroup` field becomes `radioGroup`, which matches the `account_radio_group` view it holds. `ChangePasswordFragment` has `syncLayout`, which is its password form, so it becomes `formLayout`. None of these renames touch layout ids.

A test should use a mock listener. A blank name with "555-1234" should produce `onNameMissing` then `onInvalidPhone`, with no submission. "5551234" and an empty phone should both pass the check, and "+1 5551234" should fail it. A `ServerMessage` with "success" in any case should lead to `onSaved`, while any other `info` should lead to `onError` carrying `ServerFailure`. `onFailure` should arrive as `onSessionEnded`. On the presenter side, `onSaved` should pop the back stack, and `onSessionEnded` should notify the activity without touching the button.